Each test class that talks to the stub server repeats the same setup. It starts and stops its own server, works around the app keeping the first server address it read in the JVM, logs in a tourist into the local database, and keeps its own copy of a main-looper polling helper. The mine tests use a package-local variant. I want one shared setup that every class uses the same way. Separately, the profile-edit test is flaky: it checks stored sex and age after waiting only for the stored city.

Today every server-backed test class manages its own StubServer in @BeforeClass/@AfterClass. In BookDetailTest and ReadBookTest that includes a workaround: they read app.server.url and restart on the same port, because HttpConstants keeps the first address it read in the JVM. StandInServerTest starts on port 0 and, in @Before, logs in as a tourist by hand. It calls TouristLogin, builds a UserBean, clears the users and saves it, the way WXEntryActivity stores a login answer. BookDetailTest does a slimmer version of the same thing. BookDetailTest and ReadBookTest each carry a private waitFor that idles the main looper in 20 ms steps for up to 250 rounds. The mine package has its own MineStandIn with start, login, turn and waitFor. That is several copies of the same lifecycle and helpers, and they can drift apart.

I am folding this into one JUnit rule in the app package, used as a `@Rule` field named server. It owns starting the server, keeping the address stable across classes, and stopping it. It offers login() returning the StubUser, plus static waitFor and text helpers that the tests import statically. A rule fits better than a base class. The tests already use @RunWith(RobolectricTestRunner.class) and sometimes extra annotations such as @GraphicsMode, and a field composes with those without any inheritance. Because it is an instance rule, it runs per test rather than per class. I still need to check that starting per test, or reusing a running server, keeps the port that HttpConstants has already cached.

In EditProfileTest, the setup and login move to the shared rule, and waitFor now comes from it. The turn helper has nothing to do with the server, so it moves into EditProfileTest as a private static method. It dispatches a DOWN event, one MOVE per item at twice 16sp upward, then an UP. That is the same finger-drag idea that MineStandIn used. I need to check whether other mine tests still import MineStandIn.turn before that class can go away.

The flaky part is the end of the select-dialog test. After the stub server has seen sex 2, "90后" and "苏州", the test waits only until the database's user city is "苏州", then asserts sex and age straight away. The three U005 answers come back on OkHttp's threads in any order, and each one stores only its own field. So the city can land before sex or age, and the assertion fails at random.

The fix is to wait until all three stored fields are set, that is sex not 0 and age and city not null, and only then assert their exact values. I fetch the UserBean once from DBRepository.queryUser() and poll its getters. That only works if queryUser probably hands back the same cached entity that the response handlers update. If it returns a fresh copy instead, the wait would never end, so I have to confirm how DBRepository caches before relying on it. Polling for "set" rather than for the expected value also makes a wrong value fail with a clear assertEquals message instead of a timeout.

The tests should pin down the following. Each converted class still logs in as a tourist before every test. The shared server address stays consistent across classes in one JVM. The profile test passes whatever order the three answers arrive in, while still checking 2, "90后" and "苏州" both on the stub user and in the local database.